In FindSubsidiaryTypeDialog, the public field that holds the click callback is named zhuangXiuDialogOnClicLinstioner, and so is the parameter of setOnDialogClicLinstioner. The "zhuangXiu" (decoration) prefix seems carried over from another dialog. It does not describe this one, which lists subsidiary types. Several sibling dialogs have the same mismatch. Anyone searching or reading the code can mistake which dialog a listener belongs to. The listener field in each dialog should be named after that dialog, and behaviour should stay exactly the same.

Right now FindSubsidiaryTypeDialog keeps its callback in a public field called zhuangXiuDialogOnClicLinstioner. The field's type is the nested OnZhuangXiuDialogClicLinstioner interface. The item click handler null-checks the field. If it is set, the handler passes the item's name and the id converted to a string by concatenation; either way it then dismisses the dialog. setOnDialogClicLinstioner assigns the field from a parameter that has the same name. The code works, but the name points at a decoration dialog, not this one, so anyone grepping for the subsidiary-type listener is misled.

I'll rename the field and the setter parameter to findSubsidiaryTypeDialogOnClicLinstioner and update the null check and the call in onItemClick. I'll leave the interface name OnZhuangXiuDialogClicLinstioner and the setter name as they are. Callers refer to both, so renaming them would ripple into activities and widen the change. Renaming only the field and parameter keeps the change local. The one catch is that the field is public. Any outside code that reads or assigns zhuangXiuDialogOnClicLinstioner directly would stop compiling. I still need to search callers and confirm they all go through setOnDialogClicLinstioner.

I'm applying the same treatment to the sibling dialogs that reuse mismatched names. FindLoanCategoryDialog, CertificateTypeDialog, FeekBackDialog, FengeDialog and ElevaltorDialog each get a field named after themselves. Behaviour must not move. The same values are passed as before, the callback still runs before dismiss, and a tap with no listener set only dismisses. A test could set a listener, simulate an item click, and check that it receives the row's name and id string once before the dialog closes. A build is enough to catch any stale direct field references.